The challenge classes in the acme package are built on our own in-house types: a core session and JSON resource base, a util JSON wrapper, an errors exception, and jose/jwk helpers for key thumbprints. We want them to sit directly on the acme4j library instead. They should take its login, extend its JSON-backed resource, report its status type and throw its protocol exception. Behavior must stay the same: the type check on every update, the fixed challenge location, token validation and key authorization. Callers can then hand our challenges acme4j objects with no adapter code.

Today Challenge extends JsonResource and is constructed from a Session and JsonData. The constructor takes the location from the data's "url" and then calls the overridden setJson once. setJson rejects any type for which isValidType is false. It also rejects a url that differs from the stored location, and it throws AuthorizationFailedException in both cases. getStatus reads "status" and returns ResourceStatus. The subclasses KeyAuthChallenge, Http01, Dns01 and TlsAlpn01 forward the same Session and JsonData. KeyAuthChallenge computes the thumbprint through PublicJwk and encodes it with EncodingUtils.

The need is to move onto acme4j types wholesale, not to layer an adapter over them. A wrapper would keep two vocabularies alive and still leave callers converting between them. So Challenge should extend AcmeJsonResource and take a Login and JSON. The override becomes setJSON and status becomes acme4j's Status, and the exception becomes AcmeProtocolException. The base constructor's argument order flips to login first, then the url through asURL. The protected location field is no longer available, so the url comparison has to use getLocation().

The ordering quirk has to survive. setJSON runs during construction, before a subclass's fields exist. isValidType therefore has to stay a pure string comparison, and the initial data must already carry the right type. The url check passes on first use because the location was just taken from the same data. In KeyAuthChallenge the token is still checked on every getToken call, now with AcmeUtils.isValidBase64Url. The thumbprint comes from PublicJsonWebKey with "SHA-256", and JoseException is wrapped in IllegalArgumentException just as JwkException was. Whether isValidBase64Url accepts exactly the same tokens as the old isValidToken still needs a look. The same goes for whether "SHA-256" matches the old thumbprint.

All four subclasses need their constructors and comments updated. Other callers that build challenges from a Session probably need a look too. Tests should pin down several things. A wrong type throws AcmeProtocolException at construction. A later setJSON with a different url throws. getStatus maps the status correctly. An invalid token throws. A known key and token give the same key authorization string as before.